The web bridge that pages call into no longer matches the code around it. The coupon-params handler reads the page's SKU list as an old cart-event item type instead of the SKU count body the coupon request expects. Native navigation goes through an unclear helper call. The vessel meta and feature-switch handlers call pager, session, serializer and router accessors in forms that no longer line up. The bridge should build again against the current APIs, and coupon params, native navigation, vessel meta and feature-switch data should keep reaching pages as they do now.

Right now `CommonJSInterface` casts `sku_list` to a list of `CartChangedEventBean.CauponSkuItem` before wrapping it in `CouponsParamsBean` and converting to JSON. The native branch of navigation calls `g_2.v0(context, url)`. The meta method uses `PagerHolder.getDefaultPager().pageSessionId`, `BeeSession.getSessionId()` and `serializer.toMap`. The grey-info method passes `RouterConfig.getGreyInfo()` through `toMap`. I'll point each of these at the current shapes. The SKU list becomes `List<SkuSelectCountBody>`, which needs its import. Pager and session id are read as Kotlin properties, and conversion goes through `jsonToMap`. The router call becomes `getFeatureSwitches()`, and the native URL goes through `s_2.navigateTo`.

The SKU cast is unchecked. At runtime the list Gson builds is whatever came out of the map, so the element type mostly matters at compile time and for what `CouponsParamsBean` accepts. I still want the declared type to match the body it really carries. I keep the existing try/catch and the `""` fallback so that a bad payload still returns an empty string rather than crashing the bridge. The `g_2` import stays because it is harmless. Whether `s_2` resolves, and how, still needs a look, since no import for it appears alongside.

Other files move with this. The container activity builds the constructor map from `vessel_params`, and it now wraps `JSONObject(it).toMap()` in a `LinkedHashMap<String, Any?>`, so that argument probably has to be that type now. A top-level `utils.getBaseParams()` now returns a copy of the common request headers. `DimenUtils.newExtendInfo()` now starts from that base rather than an empty map. I need to confirm that this file resolves `getBaseParams` to that function. A test should pin down four things. The meta JSON still carries `pssid`, `sssid` and `x_advertex`. The fallback uses the base params when the engine has no params. The feature-switch call returns the serialized map, or `""` on failure. The coupon handler still serializes `address_id`, `order_coupon_id` and the SKU list.